In the favorites area, the "+" on a folder's message list and a long press on a folder in the folder list do nothing useful yet. The engine has no screen registered for editing a folder's messages (select, delete, move) or for renaming a folder. Users need both actions to manage their favorites, so the engine has to resolve those two screens.

The engine maps numeric screen ids to class names in the static SCREENS table. For favorites it knows 59 for CardScreen, 60 for FavoriteListScreen and 63 for AddFavoriteScreen. It has nothing for the edit fragment or the rename screen. The new listeners call showScreen with named ids: EngineCommandClickListener asks for the edit screen, and CardScreen's long press asks for rename. So I need public constants next to the existing SCREEN_ID_* ones and matching SCREENS entries. I will use 61 for edit and 64 for rename, which sit beside the favorite ids already in use. Named constants are better than bare literals like 59 or 63 because both screens are reached from other classes.

One caution: the constant block already gives the same value to more than one name (134 and 128 each appear twice). I must check that nothing else in the project already uses 61 or 64 as a screen key, since a second put would silently replace the first entry. The class-name strings are built from pkg, so they must match FavoriteEditFragment and RenameFavoriteScreen exactly. A test should look up both ids in SCREENS, check that each resolves to the expected class name, and check that the entries for 59, 60 and 63 still resolve as before.